In the material exception-report screen, after a photo is picked from the gallery and uploaded, the new photo tile should show the image as it exists on the server it was uploaded to. It should not show the add tile's placeholder or the local file. Users need to see that what was uploaded is what will be reported.

Today the exception-report flow takes gallery results through Matisse's EXTRA_RESULT_SELECTION_PATH and adds a tile to the photos RecyclerView. The test only checks that the adapter's item count reaches 2 before it presses save and waits for "异常上报成功！". So nothing confirms which image the new tile actually displays. The tile could probably be showing the add tile's image or the local picture rather than the uploaded one. I want the newly added item's image view to load from the URL the upload returns. Reusing the local path would hide upload failures.

To pin this down, the test server probably needs to serve back a distinguishable image. I'll make it 40 px wide so it can't be mistaken for the add tile or the local photo. The test then looks up base_item_image_photo_iv in the first child of photos. It waits until that view holds a BitmapDrawable whose bitmap is 40 wide. The loading is asynchronous, so this has to be a runUntil, not an immediate assertion. The fake upload endpoint and the image loader setup probably also need changes, and I still need to check them.